The multi-voice looping sampler misbehaves at the edges. After a short take, every inner voice should hold exactly one loop entry. A take that outruns the buffer should end cleanly, leaving the sampler neither recording nor playing, and a new take must still be able to start. Muting should start from the last voice and work backwards, and unmuting should bring back the most recently muted voice first.

The current test for the short-take case, aTakeShorterThanATickBuildsNoLoop, only asserts anything when getSamplesRecorded() is zero. It then expects the sampler to stay in recording and not play, so a sampler stuck in recording passes. That is the failure I need to pin down. When a take with a 0.01-second buffer runs for about 30 ms, the buffer fills. Stopping must then leave isRecording() and isPlaying() both false, and recordStart() must work again rather than being ignored. I also want the normal path covered. With six voices and a 1-second buffer, a 30 ms take should leave exactly one entry on each inner sampler's samplePort, not an empty or doubled queue on some voices. I still need to check how the overflow and the stop request meet in LoopingSampler, and probably make the full-buffer path reset state the same way a normal stop does.

For muting, I want muteSampler() to work from the top index down and unmuteSampler() to undo the last mute. A test should build four voices and call setColor(.75), then check that samplerRates[3] equals the frame rate. It should mute twice and expect muteLags[3] and [2] at zero, then unmute once and expect [2] back at one while [3] stays at zero. The sleeps make the first test timing-dependent, so I keep the margins generous.